Messages forwarded from a chat, either one by one or combined, go out to the chosen recipient, but the copies do not name that chat as their recipient. Also, choosing a chat through another page while the forward picker is open (for example the chat plugin) does not count as the pick. While the user is choosing where to forward, the app should be in forward mode, so the copies correctly name the chosen chat. Leaving the picker should end that mode.

ContactForwardActivity reads FORWARD_TYPE in onCreate and, on back, calls forwardCancel. It never marks forward mode in ContactForwardUtil. Today isForward is set only by the string overload of initConversation. forwardMessage clears it right after queuing its executor task, before any copy is sent. By the time the task runs, isForward is already false. Whatever checks it (probably the recipient naming and the chat plugin's choice handling) sees normal mode. I'll turn forward mode on in onCreate through a setForward on ContactForwardUtil. In onBackPressed I'll turn it off after forwardCancel, so backing out leaves no stale flag.

Setting it in the activity is not enough while forwardMessage clears it early. In ContactForwardUtil the flag has to be re-set inside the executor task, because an earlier queued forward may have cleared it. It should be cleared only once the copies are out. The combined case is asynchronous, so that branch returns without clearing. forwardByCombine clears the flag in three places: on a null list, after the server callback succeeds, and in onError. The test should forward Li Si's messages to Wang Wu, one by one and combined, and check that the copies name Wang Wu as recipient.